The tab pager's page-change listener still calls the service lookup, the main tab controller and the tab strip under names that no longer match the APIs the rest of the feed code uses. It should use the current names so it stays consistent and keeps compiling.

On every scroll frame, the listener looks up IVideoPlayControlService through com.bytedance.ies.sm.d.a. If the service exists, it calls syncPosition. It then calls onPageScrolled on owner.mainTabController when that controller is non-null. In onPageSelected it asks the tab strip isTabType(6, position).

The feed fragments are moving to ServiceLocator.getService for the same lookup, so this listener should match them. The controller's callback is now onDataChanged, and the tab strip's check is now isTabTypeAt; I probably need to confirm both in their classes. I am renaming the calls only. The null checks around the service and the controller stay as they are, so a missing video service or controller still does nothing. A test should pin down three things. A scroll syncs the video position when the service is registered and does not fail when it is absent. The controller callback fires on scroll. onPageSelected still reads the channel at the given position.